Several test classes that extend the shared test base each carry their own copies of the same helpers. They each record uncaught exceptions from app threads, point the app's settings at a local port, and start a local server that holds its answer until a gate opens. One ShuyouquanTest test also has its own wait-until-OkHttp-threads-settle helper and its own crash handler. The copies are starting to drift apart. I want one shared set of these behaviours that every test gets, so that new tests catch crashes the same way without copying code.

Right now ShuyouquanTest builds its own proxy server and writes `server_url` into the `settings` preferences by hand. ZidianTest and WoTest each do the same through private helpers. Inside the bad-gateway refresh test, ShuyouquanTest swaps the default uncaught-exception handler to fill a local list, restores it in a finally block, and calls its private `awaitSettled`. That helper runs `awaitQuiet` and then polls until no thread whose name starts with "OkHttp" is RUNNABLE. ZidianTest's version of the crash wait only sleeps 200 ms after `awaitQuiet` before it asserts the list is empty. Polling is the sturdier of the two, because a callback that is still unwinding a throw is exactly what the sleep can miss. The shared wait should probably keep the polling.

I'll move the `crashes` list and the handler swap into AppTest's `@Before` and `@After`, next to the server start and stop. Then every subclass records crashes for the whole test, and ShuyouquanTest's test drops its own handler, list and restore. The port-pointing code and the gated server also move to the base. The gated server takes an explicit response code, because ZidianTest needs non-200 answers. WoTest's copy always answered 200, so its callers need a code added, and all of them still need a look. Imports that become unused in the subclasses go too. The refresh-after-destroy test should still show that a bad-gateway answer arriving after the activity is gone leaves no crash behind.